WeChat login from the cash-bean withdrawal screen never reaches WeChat: it registers with a placeholder app ID, and its installed-and-supported check does not match the OpenSDK version the WeChat client reports. Users should get the WeChat auth flow here, as on other screens.

Today loginWithWeChat builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". The SDK therefore talks to WeChat under an app ID that is not ours, so any auth response cannot come back to our entry activity. The gate also calls isWXAppSupportAPI(). I want it to compare getWXAppSupportAPI() against Build.SDK_INT, because that is what actually decides whether the installed client can take our request. The app ID WXEntryActivity.appId already exists, so I use it rather than adding a second copy of the string. That keeps request and response registered under the same ID.

NewWithdrawalActivity has a placeholder of its own ("YOUR_WX_APP_ID") and the same check, and LoginActivity has the same placeholder, so they need the same fix. The LoginPresenter view interface also needs a look. A Robolectric test should install a fake WeChat reporting Build.SDK_INT and check that a SendAuth request goes out. It should also cover the case where WeChat is missing or reports an older version, where no request is sent. Finally, an answered auth should arrive at WXEntryActivity under our appId.